Time-change notifications use their own listener interface, TimeChangeListener2. Elsewhere in the calendar code, other single-callback listeners already use the shared ActionCallback type. Callers should register and remove time-change listeners with that common callback type, so one kind of listener works everywhere and the duplicate interface goes away.

TimeChangeManager keeps a static collection of listeners. addListener and removeListener take a TimeChangeListener2. When a time change is handled, it walks the collection with a raw Iterator, casts each element, and calls onDone(). The one-off interface duplicates ActionCallback, which other listeners (for example MyShade's open and close listeners) are moving onto. Keeping both types means implementors have to pick one, which is confusing. The fix is to make the parameter types and the cast in the notify loop ActionCallback, and leave the rest of the loop as it is.

Every implementor and caller has to switch at the same time, or it fails to compile or throws ClassCastException at the cast. That includes ZDCalendarActivity's implements clause and InfoNoteGroup's DateChangeHandler field. I'll also need to check whether ActionCallback exposes onDone(); MyShade calls execute() on it, so the method name in this loop probably needs reconciling. A test should register a callback, trigger a time change, confirm it fires once, and confirm it stops firing after removal.